The live-TV screen (MainActivity) cannot be built with the rest of the app. It extends and uses types with unclear short names (o, U, ma, e_2, l_2) and calls methods such as Cg(), a(), E() and F() that do not resolve. It also imports preference, config and toast helpers from packages the project no longer provides. The activity must compile against the libraries the app now uses, with the same behaviour as before. That behaviour covers fragment switching, TVBus event delivery and remembered preferences. Until then the live screen cannot be launched or tested under Robolectric.

MainActivity extends a class named o and holds its fragment manager as a U, obtained through Cg(). It opens transactions typed as ma and calls a(), E() and F() on them. It registers with an object from e_2.getDefault() using uc(), unregisters with vc(), and marks onEvent with an annotation l_2. That annotation already takes org.greenrobot.eventbus.ThreadMode.MAIN, so the event bus is plainly greenrobot's. From how each call is used, a() adds a fragment into R.id.content_layout, E() hides one and F() shows one. Cg() fetches the support fragment manager, and uc()/vc() register and unregister. None of these names resolve against the AndroidX and EventBus artifacts the project builds with.

The fix I want maps each unclear name onto the real API it stands for. The activity extends AppCompatActivity, the manager is a FragmentManager from getSupportFragmentManager(), and transactions are FragmentTransaction with add, hide and show. Registration goes through EventBus.getDefault().register/unregister with @Subscribe on onEvent. I could instead add thin adapter classes under the short names. That would keep an unreadable layer alive for no gain, and the other code already shows the project using EventBus and @Subscribe directly. Replacing the names directly is clearer. It also keeps MainActivity an ordinary AppCompatActivity, which is what Robolectric's buildActivity expects.

The helper imports move too. The new tests use AppConfig from com.base.core.config and PrefUtil from app.prefs.data.util, so MainActivity follows suit. ToastUtil comes from com.notice.toast. PrefsUtil becomes PrefUtil at every call site: the pip_statue read in initViews and its save on exit, memory_channel in both channel-change paths, and cr_pwd in the password popup. The keys and default values stay exactly as they are. A channel remembered by the old code must still be found, and a saved adult-content password must still match. I still need to check that PrefUtil.get(context, key, default) returns the stored type the same way, since the results are cast to Boolean and String.

EventBus is one edge case. greenrobot's register throws if the subscriber has no public @Subscribe method, so onEvent must carry the annotation. Registration happens in onCreate and unregistration sits inside the try block in onDestroy, so that pairing is unchanged. For fragments, switchMode keeps its logic. hideOtherFragments hides whichever fragment doesn't match the mode, then mode 0 adds or shows listFragment and mode 1 adds or shows playFragment. Any other mode hides both. commitAllowingStateLoss stays, so a switch after onSaveInstanceState still doesn't throw. ClickListener calls switchMode(0, false) for the list button, and that keeps working.

Other files still need a look for the same stale references. That includes the helper classes MainActivity wires up (HandlerCallback, HideHandlerCallback), the fragments, and anything else importing the old PrefsUtil or toast packages. Otherwise the module still won't build.

A Robolectric test should open MainActivity from HomeActivity's TV tile and drive it through create, start and resume. It should check that the player reaches the ready state and that a TVBusEvent posted to EventBus reaches onEvent on the main thread. Toggling the lock view should flip pipStatus, and pip_statue should be written on exit unless the VIP-unsaved branch applies. Switching channels should store memory_channel only when the category differs from currentChannelIndex. For the password popup, the first non-empty entry should be saved as cr_pwd. Destroying the activity should unregister cleanly, so a later test's registration doesn't collide.